The reset-password screen still calls names that are unclear or wrong. The action bar is set up through the one-letter methods `m(true)` and `n(false)` rather than the named AppCompat calls. The mailbox send button is wired to a listener class under an older name. When a gateway error comes back with an auth URL, the screen calls `fetchCustomer` on `ApiClient`. This screen should match the other login and verification screens, so the shared API names resolve and it builds against them.

Today `ResetPasswordActivity` configures its action bar with `actionBar.m(true)` and `actionBar.n(false)`. What these calls mean is unclear from their names. Judging by the arguments, they probably enable home-as-up and hide the title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` instead. The sibling activities (FirstLoginCPActivity, VerificationInfoActivity, OtpCodeVerify) are moving to exactly these calls, which keeps the toolbar behaviour consistent.

In the gateway-error branch, the code currently builds an `ApiClient` and calls `fetchCustomer(customerId, url, this)`. That only happens when the URL is not empty; an empty URL goes to `showCheckFailed()`. The other screens now route this same case through `ApiClient.handleGatewayError`, so I'll call that with the same arguments and leave the empty-URL branch as it is. I'm not keeping a `fetchCustomer` wrapper: one entry point for the gateway redirect is clearer than two.

The mailbox send listener is being renamed to `ResetPasswordClickListener2`. Both the import and the `setOnClickListener` call need to change. I still need to check that the renamed class keeps its constructor taking the activity. I also need to confirm that `handleGatewayError` on `ApiClient` accepts this activity as its callback type.

A test should check three things: the action bar shows the up arrow and no title; tapping the mailbox send button still triggers the mailbox code send; and a gateway error with a non-empty auth URL reaches `handleGatewayError` with the customer ID and URL.